When the server sends back a short reply to the subject-file request on the study chapter screen, the prefix checks throw. The catch swallows the error and the user sees no dialog. Short replies should instead fall through to the remaining response handling, and prefix matching should stay case-insensitive.

Today the reply goes through correct_returnstring. The code then tests it with response.substring(0, 5).equalsIgnoreCase("found") and then response.substring(0, 9).equalsIgnoreCase("not_found"). A reply under five characters throws on the first test. A reply under nine characters that is not "found…" throws on the second. Either way control lands in the catch, and no dialog is shown. The existing comment already admits this. The cause is calling substring with a fixed end index without first checking the length. I will use regionMatches(true, 0, prefix, 0, len). It returns false when the string is too short, and it keeps the ignore-case behaviour that equalsIgnoreCase gave. startsWith would quietly make the check case-sensitive. Adding explicit length guards would work too, but it is noisier.

The same pattern appears elsewhere, so it needs the same fix. Home_subject_adapter has the found and not_found tests. MainActivity and SelectStandardActivity have the found and logout tests. The stale comments describing the throw must also be updated. Once the prefix matches, the substring(5) that strips it is safe, and a bare "found" leaves an empty string. Short replies now reach whatever later branches exist, probably an else that shows a message; that still needs a look. Tests should cover "", "fou", "found", "FOUNDa b", "not_fou", "NOT_FOUND" and "logout", and should check that no exception escapes to the catch.